On phones that have the system push app (com.coloros.mcs) installed, notifications go through the vendor's push service. The app still uploads the Umeng device token to the server, so the server holds a token that cannot reach those phones, and pushes to them are lost. When the vendor push is in use, the device token sent to the server should be the vendor push's register id; every other phone should keep sending the Umeng token. This needs a test that models such a phone. The existing token test also needs to stop picking up a token left on the stub server by an earlier test.

Today the uploader fills the deviceToken field of the /device/token request from SupperApplication.getDeviceToken(), which is the Umeng token, whatever push channel the phone uses. The uploader will pick that value only when AppUtils.useThirdPartyPush says the vendor channel is not in use, and will send SupperApplication.cachedValue otherwise. I assume cachedValue holds the OPPO register id once registration completes, but I still need to check that it is set on that path. It may be null early on, so the test has to wait until it has a value.

For the test I don't want to stub useThirdPartyPush itself. I want a phone whose startup really sees the system push package. So I add a SupperApplication subclass that installs a PackageInfo for com.coloros.mcs through the shadow package manager before super.onCreate(), and select it per test with @Config(application = ...). That way the real detection runs, and so does the vendor registration. The test polls the main looper and sleeps, inside a deadline of System.currentTimeMillis() plus 10000 ms. It waits until cachedValue is non-null and equals the server's stored token for SettingService.getAppDeviceId(). Then it asserts that the value starts with "CN_", which shows it is the vendor id and not the Umeng token. Whether the registration here goes through a stub or the real SDK still needs a look.

The stub server keeps state across tests, and the device id is probably the same each time. So deviceTokenReachesTheServer could stop at the first non-null token, which might be a CN_ id left over from the vendor-push test, and then fail its equality check. I will change that loop to keep waiting until the stored token equals PushAgent's registration id. The final assertEquals becomes redundant and goes away, and the comment will explain why the loop waits.